On the bill payment screen, a waiter can apply a discount plan and then set rates on single dishes. A dish left at 100 should keep the plan's rate rather than drop back to full price, and the total discount should combine both. Nothing checks this.

The payment test applies a discount plan whose category holds only the fish (20). It asserts 4 off and 56.5 to pay, then stops. I will continue the same bill into the per-dish path. The test picks the third choice of tv_discount_bill, which opens PayDiscountDishDialog. It finds the 红烧肉 row in lv_discount_dishes, types 50 into its et_discount_rate and confirms. Because the fish stays at 100, the expected discount is 23: the plan's 4 plus the half of the pork. That makes 100 mean "no dish rate, fall back to the plan" and not "full price".

I search rows by OrderItemBean.name so the test does not depend on row order. Typing into a view built by getView(i, null, rows) only works if the adapter writes edits back to the item. That still needs a look. The recalculation is probably asynchronous, so I wait until the discount passes 4 before asserting the exact 23. Other suites change alongside this one: the plan JSON field is renamed from list to items, and the receipt should name the discount method and its rate.